Tearing down the beauty renderer can race with the frame callback. One thread can release the renderer and null it while another thread is in the middle of passing a frame to it. That can use a renderer that has already been released and can crash the call. Release and frame processing must not overlap.

Right now the teardown path, which returns early when isWindow is set, checks beautyRenderer, calls d() on it and sets the field to null. The frame callback inside the anonymous listener returns early when is_pause is set. Otherwise it checks beautyRenderer for null and calls a() with the frame data, width, height, rotation and cameraID. Frames probably arrive on a capture or render thread, while teardown probably runs elsewhere. The check-then-use in each path is not atomic, so d() can run between the callback's null check and its a() call. It is also possible for a() to still be executing when d() runs.

I'll guard both sections with the same monitor, the AvChatReceiver instance. That is `this` in teardown and AvChatReceiver.this inside the inner class, since a bare `this` there would be the listener and would not exclude anything. Making the field volatile only fixes visibility; it doesn't stop d() running mid-a(). The is_pause check stays outside the lock, and the callback still returns true in every case. A test should release from one thread while frames stream in on another, and confirm that a() is never entered after d().